The local draft edit screen still calls the publish and player controllers through their older, awkwardly named entry points: a fragment-result forwarder, an `isPlaying2()` check and an `animatePlayButton` call. The controllers now offer clearer names for the same jobs, so this screen should use those. The aim is to keep result forwarding and the keyboard-driven play-button behavior exactly as they are, while making the code easier to read.

Right now `onFragmentResult` passes the request code, result code and data on to `publishController?.onFragmentResult` after calling super. Two keyboard callbacks switch the play button based on `isPlaying2()`. When the keyboard closes, `animatePlayButton` gets `isPlaying2() != true`, so the button shows whenever playback isn't confirmed as playing. When the keyboard opens and playback isn't playing, the button is hidden. When it opens while playing, nothing changes. The second callback also sets `interactive = !isKeyboardOpen`. The name `isPlaying2` is unclear, and the other names don't say what the calls actually do. That's the whole reason for this edit.

I'll switch the calls to `handleResult`, the `isPlaying` property, and `showPlayButton`. The null-safe `?.` chains and the `!= true` comparisons stay as they are, because a null controller has to keep behaving the same as not playing. The comment saying results that arrive before setupViews only reach super stays true. The controller classes need checking to confirm that these members exist and do the same work as the old ones, including whether `showPlayButton` still animates. I also need to find any other callers of the old names. A test should pin down button visibility for keyboard open and close, both while playing and while stopped, and check that results get forwarded once setup has run.